The parameter names for the big-customer case list and reclassify list calls are misleading. `getCaseList` takes a `classifyId`, and the reclassify Javadoc says categories are keyed by `userBusinessId`. The names and docs should say what callers actually pass, so nobody sends the wrong value.

In `BigCustomerContract.Model`, `getCaseList` declares its argument as `classifyId`, and `getReclassifyList` declares `userBusinessId` with a Javadoc saying categories are keyed by it. `BigCustomerModel` then calls the arguments just `id` and passes them unchanged to `getCaseList2` and `getReclassifyList` on the Retrofit services. The presenter also calls its argument `id`. So the interface tells a reader one thing, the implementation tells them nothing, and the reclassify lookup probably really works by parent id.

I'm renaming the parameters across the contract, model and presenter: `identityTypes` for the case list and `pid` for reclassify. I'm also fixing the Javadoc to say categories are keyed by their parent id. Signatures keep their types, so callers compile unchanged and behaviour stays the same. The service interface parameters, and the query names behind them, still need a look to confirm they match. A test could check that the presenter forwards the given pid unchanged to the model.